The one-line edit field, labels and buttons depend on the ui.font helpers for their font, and tracing and sharing depend on other helper classes. Fonts should be built and applied with plain Android types, so these fields keep their colour, typeface, size, underline and strike-through without those helpers.

Today `setStyleSaisie` stores the colour and a `ResolvedFont` in the `couleur` and `police` fields it inherits from `WDChamp`. `WDChamp` builds that font through `FontFactory.createFontSized` in `creerPolice` and applies it with `applyToTextView`. I plan to type `police` as `android.graphics.Paint` instead. It already holds a typeface, a text size and underline and strike-through flags, so I don't need a font class of my own. `creerPolice` maps `style & 3` onto the `Typeface` style: 1 is bold, 2 is italic, 3 is both. A negative size means points, converted with ×4/3. Bits 4 and 8 set underline and strike-through. A comment will point back to `FontFactory`.

Every setter that takes the font has to change with it, because callers pass the result of `creerPolice`: this one, `WDChamp.setStyleLibelle`, `WDLibelle`, and the three `WDBouton` styles. When the font is applied, the typeface and the size in dip are copied, and the underline and strike flags are only ORed in, so applying a font never clears them. A null font is skipped. A test should check that `creerPolice` with a negative size and style 5 gives a TextView that is bold and underlined at the converted size.